In the photo-select list, when a selected photo is deselected, the other selected photos' order numbers are renumbered on screen but not in their underlying data. Scrolling or rebinding then shows stale numbers. Also, in single-selection mode the order number should not appear at all.

When a photo is deselected, the click handler walks the visible badge TextViews in tvList. It decrements every numeric badge above the removed rank. That only touches views. The photo entries in photoList keep their old Ins_picture_id values, and onBindViewHolder writes data.getIns_picture_id() straight into tvSelect. So any rebind brings back the old, gapped numbering. I keep the view update, since it gives the immediate visual change. I also mirror it into the data. For every index j other than position whose selectState[j] is true and whose id is a non-empty number greater than k + 1, I decrement the stored id. I bound the loop by selectState.length and index photoList with the same j; I should probably confirm the two arrays always match in length.

Separately, when maxNumber is 1, the number is pointless. Binding sets a single space instead of the id, which probably keeps the badge's box size while hiding the digit. A test should deselect the middle of three selected photos, rebind, and expect 1 and 2. It should also check that a single-select adapter shows no number.